The pet credential share screen no longer lines up with its view model. The view model now uses pet-specific names for the card's data (the pet's nickname, header image, gender icon, pet number, birth day, birthplace and species) and for its share, save-card and go-home commands. The screen's binding still reads the old generic names. Until the binding follows the renamed fields, the credential card cannot show the pet's details or react to the buttons. The card should display and update exactly as before, now driven by the renamed view model fields.

Right now the binding's executeBindings reads vm.title, vm.avatarUrl, vm.visible, vm.icon, vm.idNo, vm.birthday, vm.place and vm.category. It registers each one in listener slots 0 through 7 and gates each read on its dirty mask: 0x601L, 0x602L, 0x604L, 0x608L and so on up to 0x680L. Under 0x600L it also reads three plain command fields: onSharePetCommand, onSavePetCardCommand and onGoHomeCommand. Those fields have been renamed on the view model to nickname, headerUrl, showReturnButton, genderIcon, petNumber, birthDay, birthplace and petSpecies, and the commands to shareCommand, saveCardCommand and goHomeCommand. Every one of these reads now points at a field that no longer exists.

The fix is to point each read at its new field and leave the rest of the structure alone. I keep the local variable names vmTitle, vmAvatarUrl, vmVisible, vmIcon, vmIdNo, vmBirthday, vmPlace and vmCategory as they are. I also keep the slot numbers and the dirty bits unchanged, so the slot-to-flag pairing that onFieldChange relies on stays consistent. I am only editing the field each slot observes. Renaming the locals as well would touch far more code for no change in behaviour, and it would risk knocking a slot out of step with its flag. I also considered keeping the old names as aliases on the view model. I'm rejecting that, because two observables for the same value can drift apart, and the binding would then follow whichever one it happened to read.

I'm also updating the "read vm.…" comments, the note about clPetCard and clTags, the watermark note, and the flag mapping block at the bottom. That way flags 0 to 7, and flags 11 and 12 for the visibility ternary, name the fields they really track. vm.qrCode at flag 8 keeps its name.

Behaviour has to stay exactly the same. With a null vm every value stays null or false, the text views clear, and the views bound to visibility become GONE. updateRegistration with a null field still drops the old listener for that slot. showReturnButton now drives clPetCard and clTags through the same VISIBLE/GONE ternary that visible used to drive, and false still means GONE, not INVISIBLE. genderIcon is still set as a Drawable on mWatermarkImage, not loaded as a URL. The click wiring stays as it is: mShareButton receives the go-home command and tvShareName receives the share command. That pairing looks odd to me, but I'm not changing it here.

Beyond this file, the layout expressions for the share screen probably need the new names so the binding and its XML agree. The same kind of rename is happening in the supplement-pet-message, edit-pet-information and exchange-option bindings, so those change alongside this one. I still need to look for any other place in the project that reads the old view model fields.

A test should bind a view model with each field set and check several things. Each text view shows the value from nickname, petNumber, birthDay, birthplace and petSpecies. The avatar loads from headerUrl. The watermark shows the genderIcon drawable. Toggling showReturnButton flips clPetCard and clTags between VISIBLE and GONE. Calling set on each observable after binding should trigger a rebind through its own slot. Finally, binding a null view model should clear the fields and stop updates from the old observables.